The suspend lambdas in this module still call into a hand-rolled `SuspendLambdaBase`, not the Kotlin runtime's `SuspendLambda`. The `invoke` path of `AnnotationSyncSuspend` should dispatch through the standard coroutine lambda base, matching the other suspend blocks, so the coroutine classes share one consistent base.

In `AnnotationSyncSuspend.invoke`, both branches build a fresh lambda, mode 0 with the `InputMethodWrapper`/`NamedFlag` pair and mode 1 with the `LayerSourceManager`/`ScopeProvider` pair. Each sets `firstArg` and `secondArg` and then casts to `SuspendLambdaBase` before calling `invokeSuspend(Unit.INSTANCE)`. The class already declares `extends SuspendLambda`, so that cast is inconsistent with its real supertype. Sibling classes such as `SuspendLoopContinuation`, `ResortEffectCollector` and `SuspendBlock3` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Continuation<Any?>` and `COROUTINE_SUSPENDED`. Once that happens, the old base probably stops being used and the cast is left pointing at the wrong type.

The smallest fix here is to cast to `SuspendLambda` in both branches. Nothing else in the dispatch needs to change. Those Kotlin siblings wrap the resume value with `Result.success(Unit)`, but this file still passes `Unit.INSTANCE`. That is probably right for a Java caller, since `Result` is an inline class, but I should check it. A test should run both modes through `invoke` and confirm each reaches its own `invokeSuspend` with the args set.